The shop video upload service no longer compiles against the current shared library. The log-tag helper and the config accessor it calls have been renamed, and other callers already use the new names. The service needs to build again with its upload behaviour unchanged.

ShopAboutVideoUploadService builds its TAG with LogTags.forClass. It reads the maximum upload size through AppConfig.getInstance().configValues.getLong with ConfigKeys2.SoeShopVideoKeys.SOE_SHOP_VIDEO_MAX_FILE_BYTES. In the other callers the config map is now reached as configMap, as in ApiJob, which moves from configs to configMap. So this file is probably just behind on the renames. I'll point the tag at LogTags.tagFor and the lookup at configMap. I'm not adding a compatibility alias for the old names, because that would keep two spellings alive.

The size check has to behave exactly as before. A file is rejected only when fileSize > maxSize, so a file exactly at the limit is accepted. The too-large notification shows the size message and offers no Retry action. A test should pin that boundary, checking that a file at maxSize is accepted and one byte over is rejected. I still need to confirm that tagFor returns the same tag string that forClass did, and to search for any other uses of configValues or forClass.